When several queued posts fail, each gets its own failure notification, but tapping them does not reliably open the matching post. One may open another post's data, or do nothing after another was tapped. Each notification should open its own failed item.

In the failure path I build an intent carrying EXTRA_DATA (the queue) and EXTRA_FAILED. I wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So every failure notification probably resolves to the same PendingIntent and keeps the first queue's extras, since there is no update flag. Once one is fired, the one-shot flag likely leaves the rest dead. showFailureNotification already uses the queue id as the notification id, with 0 when the id is null. I'll use that same value as the request code so each failed item gets its own PendingIntent. FLAG_UPDATE_CURRENT is not the answer: it would point every notification at the latest queue.

The null-id fallback shares 0, as the notification id already does. intValue() truncates the Long, so huge ids could collide, which is acceptable here. I'll also add a note near postWithImages: it only copies images into the item's folder, and post does the sending and uploading. A test should fail two queues with different ids and check that each PendingIntent delivers its own EXTRA_DATA.